The Appbar view reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, or a new one is added, the view quietly reads the wrong values for progress, divider, title or right text. Attribute reads should keep working no matter how the styleable is arranged.

Right now the Appbar constructor calls typedArray.getBoolean(1, …), getBoolean(0, …), getString(3) and getString(2). These literal indices only work while the declare-styleable for Appbar happens to be ordered as dividerVisible, progressVisible, rightText, titleText. Those are probably alphabetical indices that aapt generated, which is why the "indices into R.styleable.Appbar" comment exists. Adding an attribute like "backIcon" would shift everything, and the view would then mix up the divider and progress flags or show the title in the wrong place, with no error. The fix is to use the generated constants R.styleable.Appbar_progressVisible, Appbar_dividerVisible, Appbar_titleText and Appbar_rightText. They track the styleable automatically. Keeping the numbers and updating them by hand is exactly the fragility I want gone.

The behaviour should stay identical. The defaults are still false, and a null title still leaves the layout title alone. I need to confirm that the attribute names in the styleable match these constant names. The now-misleading comment can go. A test should inflate an Appbar with each attribute set on its own, and check that the matching view state changes and the others don't.